On the sign-up screen, once a birthday has been picked, tapping the birthday field again does not reopen the date picker, so a mistaken birthday cannot be corrected before signing up. Tapping it again should reopen the picker showing the date already chosen, and a newly picked date should replace the old one in the field.

When the birthday field is empty, the date-picking code in LoginViewModel starts the picker from some other initial value. Once a birthday is set, it parses the stored "yyyy-MM-dd" text with SimpleDateFormat, reformats it, and calls LocalDateTime.parse with a date-only pattern. A LocalDateTime cannot be built from a date with no time part, so that parse throws. The DatePickerDialog is never constructed, and the second tap does nothing, probably because something higher up catches the exception. The fix is to parse with LocalDate, which matches what the text holds, and call atStartOfDay() so DatePickerDialog still gets the LocalDateTime it takes. I keep that type rather than changing the dialog's signature, which other callers may depend on. This needs an import of org.threeten.bp.LocalDate.

The test signs up with an account and picks 2001/2/7 through DatePicker.updateDate, where the month is zero-based. It then taps the field again and asserts three things: a new dialog is showing, the picker reads 2001, 2, 7, and picking 2002/4/9 sets the field text to "2002-05-09". That catches both the round trip and the month offset.